In both invoice history screens, the method that fetches a page of records is named qInvoiceNums, though it fetches the history list or a record's detail rather than invoice numbers. The misleading name makes the code harder to follow. Each screen's fetch method should be named for what it actually loads.

InvoiceHistoryUI has a private qInvoiceNums that reads the token from mACache and calls ApiUtil.cmtQInvoiceHistory with the current pageNum. onRefresh and onLoading call it. InvoiceHistoryDetailUI has a method with the same name that calls cmtQInvoiceHistoryDetail with inId and pageNum. The shared name probably came from copying another screen, and it hides which endpoint each screen actually hits. I'm renaming it to qInvoiceHistory in the list screen and qInvoiceHistoryDetail in the detail screen. That matches the ApiUtil calls and lets a reader tell the two apart.

This is a pure rename. Behaviour, arguments and call order stay the same. Because the method is private, only the call sites in each class need updating. The comment in the detail screen that names the method also needs the new name. A qInvoiceNums elsewhere probably does fetch numbers, so I'm leaving those alone. No new test is needed. Existing refresh and load-more behaviour should still pass unchanged.